The physics body class names its state and operations in ways that hide what they mean. Linear and angular velocity, the position-correction velocities, inverse mass and inverse inertia, the body's polygon shape, and the two kinds of impulse application all carry names unrelated to those concepts. As a result the contact, collision and joint solvers read as nonsense: "mass" is filled from a "step time", and friction is applied as "drag". I want every public name on the body to state its physical meaning, and every solver to read correctly, with simulation results exactly as they are now.

The contact solver already thinks in physics terms, but the body it talks to does not. In the effective-mass setup, locals called massA, massB, inertiaA and inertiaB are filled from getStepTime and getRestTime. The restitution and velocity-solve steps compute the relative velocity at the contact arms with shiftInto. The position-correction pass reads heatPoint and pushes applyHeat. The friction pass, which clamps the tangential accumulator against combinedMass, applies its result through applyDrag. Density and restitution are read from a field called settings, even though it holds a Polygon. Agent underneath stores velocity as shift, angular velocity as energy, and the bias pair as target and heat.

Nothing here is numerically wrong. The problem is that the names contradict the code. Anyone checking whether the solver is right has to map each odd name to its role first, and that mapping exists only in people's heads. The fix is to rename these at the source in Agent and follow every call site. The alternative would be to keep the old methods and add well-named wrappers. I am against that, because it leaves two names for one concept, and the old ones would keep spreading. Renaming in place also lets the Contact locals, which are already correct, finally match what they are assigned from.

The risk is changing behaviour by accident, so I keep every expression intact apart from the identifier. The fixed-point arithmetic stays exactly as it is: the >>12 on the density product, the >>(2*6) on the restitution product and the impulse scaling, and the <<(15+9) numerator in the friction step. The bodyA.active and bodyB.active guards stay around every impulse, as do the scaleInt(-1) flips that give equal and opposite impulses and the linearOnly branches. One spot calls getBodyB() where its neighbours use bodyB directly. It behaves the same, so I leave it alone rather than widen the change. The Agent comment about inactive agents reporting zero must be updated to name the inverse-inertia accessor, because that zero is what makes them immovable in every effective-mass sum.

The rename runs beyond Contact. Agent's fields become velocity, biasVelocity, angularVelocity and biasAngularVelocity. Its shape field and constructor parameter are renamed, and so are the per-body vertex and axis arrays and the overBudget flag. Collision's anchor solve and turnMass need the new accessor names. JointConstraint reads the body fields directly in solve, so it needs the new field names as well as the accessors. Its applyShift only forwards a flag to both bodies, so it should be called setFlag. Other callers of the old Agent names probably exist elsewhere, and I still need to search the whole project for them. The compiler will catch any I miss, since the old names will be gone.

There are no new edge cases in the logic. The only real hazard is swapping two similar names in a call, for example the plain and bias velocity, or the impulse and bias impulse. Either mix-up would compile and quietly break stacking or friction. I will check each pair at its call site against its role: the normal and friction solves use plain velocity and plain impulses, and only the position-correction pass uses the bias versions.

A test should pin behaviour bit for bit. I would run a fixed deterministic scene, such as a box dropped onto static ground with a second box stacked on top, for a set number of steps. Then I would compare every body's position, angle, velocity and angular velocity with values recorded before the rename. One case should use densities of 0x400 each, which the comments say gives a combinedMass of 0x100, and another should use restitutions of 0x800 each, which gives a bounce ratio of 0x400. Together those cover the density and restitution paths directly.